The base recycler adapter's child-binding hook is misspelled as onBindChildpHolder, and every adapter that subclasses it has to copy the typo. Nearby settings code has similar misspellings. The hook should have the correct name so that subclasses read cleanly and new adapters don't repeat the typo.

Right now BaseRecyclerViewAdapter declares the abstract onBindChildpHolder(holder, groupPosition, childPosition, position, childData). Its bind path calls that method for child rows, casting the entry from data.getChildList() at childPosition to S, and then attaches the child click listener. The method's behaviour is fine. The trouble is the stray "p". Since the method is abstract, every subclass has to override it under the misspelled name, and SettingFragmentAdapter does exactly that. I'm renaming it to onBindChildHolder in both places: the declaration and the single call site in the else branch. The arguments stay in the same order and nothing else changes.

I could add a correctly named method and leave the old one as a deprecated forwarder. That would force subclasses to implement both, or it would mean turning the abstract method into a default, which makes things murkier. A clean rename is simpler. The cost is that every subclass has to be updated at the same time, or it stops compiling. SettingFragmentAdapter gets its override renamed, and I'll fix setVistbile, dataEntrety and the CleanAcount preference names while I'm in that file. Any other subclasses probably exist too and need a look. A compile check plus one test that binds a child row should confirm the renamed override is the one the adapter actually calls.